The offline chapters list does not build against the rest of the app. Its cover-loading code calls the image library through short, unclear names, its view lookups go through a resource-id holder instead of the generated R ids, it imports the logger from an old package, and its delete task uses article DAO method names the database layer is moving away from. The list should load each chapter's cover scaled to the cover view with the same placeholder, bind its views, and delete a downloaded chapter as before. This keeps offline reading working and lets this screen be maintained.

Right now the bind step builds a cover request through names like `t.a()`, a request of type `x`, a public field `request.a = true` and chained `.a(...)` calls. Their meaning is unclear from the code itself. The surrounding screens load covers with `Picasso.get().load(file).placeholder(...)`. The player fragment's matching sequence clearly sets fit and then centerCrop before `into`. So I'll write the same here: load the cover `File`, set placeholder 2131230958, call `fit()`, then `centerCrop().into(holder.coverView, null)`. I'll keep the placeholder as the same raw integer rather than guess which drawable it is. `fit()` defers loading until the view has a size. That suits a RecyclerView row, and centerCrop fills the square cover the way the player screen does.

The `ViewHolder` reads its ids from `ResourceIds.ViewIds`. The activity is switching to `R.id`, so I'll use `R.id.offline_title`, `offline_author_name`, `offline_img` and `offline_icon`. I'll use typed `findViewById` with `!!`, so a layout missing one of them fails at holder creation instead of at first use. The logger import moves to `logging.app.AppLogger`, matching the activity and download utilities. In the delete runnable, `getArticleDao(...).deleteById(...)` becomes `articleDao(...).deleteArticle(chapter.articleId)`. The return value still lands in `int`, and the file cleanup still runs even when no row matched. I'll confirm that `deleteArticle` returns the affected count the runnable expects, because that is inferred and still needs a look.

A test should bind a chapter whose image path points to a missing file and check that the placeholder shows and nothing throws. It should run the delete runnable against an in-memory database and check that the row is gone. It should also run it with an unknown id and check that the book files are still removed.